Analytics calls are split between two tracker helpers, EventTracker and EventTracker2, and the method names differ from file to file (track, trackEvent, trackExposed, onEvent, c). All event reporting should go through one tracker with one call style, so call sites stay consistent and easy to audit.

In this adapter, convert fires two exposure events on every bind: "answerlist_exposure" through EventTracker.track and "answer_exposed" through EventTracker2.track. Other call sites use EventTracker.onEvent, and EventTracker2 is called through several differently named methods. The point is to have a single entry point. EventTracker.onEvent is already used in places like the teamlist click, so I route both calls here through it and drop the EventTracker2 import. Event names and labels stay exactly as they are, so the reporting side should see the same keys. I am not changing the per-bind firing. The existing comment still describes it accurately.

The same swap has to happen at every EventTracker2 caller, including adapters, fragments, the game download screen and the share dialog, along with their imports. After that, EventTracker2 probably has no users left, but I still need to check before removing it. A test should verify that binding a row sends both event keys with unchanged labels through EventTracker.onEvent. It should also confirm the project still compiles with no EventTracker2 references.